The task listeners still null-check through the project's own `intrinsics.NullChecks` helper. Every other null check should go through Kotlin's standard `Intrinsics` instead, so the project depends on one null-check utility rather than two that do the same job. What each listener does must stay unchanged.

Today `StyleListFinishOnClick.onClick` reads its captured `StyleListActivity`, checks it with `NullChecks.checkParameter("this$0", activity)`, and then calls `finish()`. The same pattern appears in many sibling listeners and runnables under `app.alledor.tasks`. One of them, `RequestStoragePermissionClick`, already imports `kotlin.jvm.internal.Intrinsics` alongside `NullChecks`. So the project pulls in two helpers for the same job.

I'm moving each call site to `Intrinsics.checkNotNullParameter`. That helper takes the value first and the name second, so the arguments need swapping. The name string, "this$0" here and "$this$finally" in `StyleListFinallyHandler`, stays exactly as it is, so any failure message should still name the same parameter. The `finish()` call and its comment stay as they are. Still to check: that `NullChecks` throws for null in the same way `Intrinsics` does, and whether any other code still uses `NullChecks` before it can go. A quick test should confirm that a click still finishes the activity, and that a null activity still makes the check throw.